In the like and collect click handlers, the local ImageView variables have misleading, misspelled names: circle_circleAnimImgIv and cirlce_imgIv. Rename them to match the views they hold so the handlers are easier to read, with no change in behaviour.

In the like handler, the ImageView found by R.id.praiseIv is stored in a variable named circle_circleAnimImgIv. In the collect handler, the one found by R.id.collectionIv is stored in cirlce_imgIv, which is also misspelled. Both are then passed to DropAnim.getInstance().animImageView with true. These names don't say which icon is being animated, and they suggest a "circle" view that the code doesn't use here. The simplest fix is to name each local after its view id, praiseIv and collectionIv. That follows the usual convention and makes the animate call read plainly. I'm not changing any logic or comments.

Both variables are locals scoped to their click listeners, so nothing else in the project needs updating. Inside each handler I have to make sure the new name replaces every use of the old one. I'll also confirm the new names don't shadow or clash with a field or an existing local. No new test is needed, since behaviour is identical. A compile and a quick tap on like and collect to see the animation still plays is enough.